When a different counter is picked from the search on the trade screen, the screen keeps the previous counter's bid/ask and price and its extra order-type buttons. A counter picked this way should wait for its own first quote and show only its own order types, as the first counter does.

Today the handler that switches to a searched counter goes straight to addOrderTypeLayout. Nothing resets the quote state first. The bid, ask and volume fields keep the old counter's numbers, and updatePrice is never turned back on, so the price field probably never takes the new counter's first quote. In the order-type setup, the market button, the "more" layout, its arrow and the dividers are only shown when a counter has those types. Nothing hides them again, so buttons left over from a counter with more types stay on screen. I'll set updatePrice back to true and blank the four quote fields at the switch, so the screen waits for a fresh quote. I'll also hide mkt_divider, btn_mkt, more_divider, layout_more and btn_more_arrow at the top of the order-type setup, before the counter's own types decide what becomes visible. Hiding everything there and showing from scratch is simpler than working out which old buttons to take away. An empty order-type list then leaves them all hidden.

The test opens BHP, where layout_more is visible, then searches for and picks Tencent. It waits for a three-digit ask, checks that the price is above 200 (BHP trades near 45), and checks that layout_more is now gone, since Tencent has only two order types.